Sampling a colour near the right or bottom edge of the camera bitmap can read past the last column or row, and boxes that are not square are averaged over the wrong shape. The bitmap-based average should match the pixel-array path, staying inside the image.

Right now onBitmapReady clamps the x coordinate with Math.min(bitmap.getWidth(), …) and y with Math.min(bitmap.getHeight(), …). That upper bound is one past the last valid index, so a box that overhangs the right or bottom edge asks getPixel for a column or row that does not exist. The loop indices are also crossed: x is offset by j, which runs over matHeight, and y by i, which runs over matWidth. For a 3 x 3 box this makes no difference, which probably hid it. For a 2 x 4 or 4 x 2 box, though, it samples a transposed rectangle.

I'll clamp both axes to getWidth() - 1 and getHeight() - 1, pair i with x and j with y, and update the Javadoc to describe clamping at both ends. The tests should feed the same pixels used for onPixelsReady into onBitmapReady, through a 2 x 4 bitmap and a 4 x 2 bitmap that each have a white edge. They should assert the same hex result, which pins down both the edge clamping and the orientation.